The live championships screen still relies on the in-house expandable list adapter and on stake callback names that the rest of the app has moved away from. Other list screens now use the bignerdranch expandable RecyclerView library and share one set of stake callbacks: a plain tap selects a stake, and a long press adds it to or removes it from the cheque. They also gate taps on whether a bet is still loading. This fragment needs to match that contract so it compiles against the shared interfaces. Its expand/collapse counter, banner state, auto-scroll and cheque-redact behaviour must stay as they are.

Right now this fragment imports ExpandableAdapter from the expandable package. It reads the group list through getGroups() and listens for toggles through a GroupToggleListener with onGroupExpanded and onGroupCollapsed. That count drives several things. It feeds expandedCount after a select-all or collapse-all, it seeds expandedCount after the adapter is built, and it compares against the group count when deciding to deselect the banner. The scroll logic also reads the child-list size of one championship out of that group list. The stake callbacks are onStakeSelected(View, Stake, boolean) for the add/remove path and onOddClick for a tap. The tap path bails out when getStakeLock().isLocked().

The sibling fragments are switching to ExpandableRecyclerAdapter. It exposes getParentList() and takes an ExpandCollapseListener with onParentExpanded and onParentCollapsed. The stake interface is being renamed as well: the boolean-returning variant becomes onStakeLongPress, and the tap becomes onStakeSelected(View, Stake). The tap gate across those screens becomes getBetViewModel().isBetLoading(). If this fragment keeps the old names, it no longer satisfies the shared interfaces.

My plan is mostly a rename with the logic kept intact. I considered keeping a thin shim that maps the old group API onto the new adapter. I'm dropping the idea, because every other screen calls getParentList() directly and a shim would just be one more layer to keep in sync. The counting rules stay as they are. Collapse-all still sets expandedCount to the full parent count and expand-all sets it to 0. The initial value is still assigned after setRecyclerAdapter, so toggles fired during construction do not skew it. Each expand increments and each collapse decrements, and the banner deselects only when the count equals the parent count exactly. The isFromChequeRedact early return stays in the long-press path. One thing I need to check is the name clash. onStakeSelected now means the tap, and the former onStakeSelected body becomes onStakeLongPress, so the bodies have to move with care and must not be swapped. I also want to confirm that isBetLoading covers the same situations getStakeLock().isLocked() did. If it doesn't, taps could slip through during a lock.

For tests, I want to pin down four things. First, expanding every parent one at a time deselects the banner exactly at the parent count. Second, a single collapse reselects it. Third, collapse-all followed by expanding each parent reaches the same state. Fourth, a tap while a bet is loading does nothing, and a long press in cheque-redact mode returns false. I'd also assert that the scroll path still reads the correct child count from getParentList().